The approval (location permission) screen code is cluttered with redundant casts. Inside its callbacks the fragment reference is repeatedly cast back to the fragment's own type before touching mBusy, mOpenPermissions or mPermissionLauncher. The dialog result handler casts again before calling onGrantPermissions, and the background GPS state lookup casts its result to the state type. These casts add noise, hide the real types, and could mask type mistakes later. The wanted outcome is the same behaviour with these unnecessary casts gone.

In these callbacks the code writes things like ((ApprovalFragment) fragment).mBusy and ((ApprovalFragment) fragment).mPermissionLauncher. The dialog callback does ((ApprovalFragment) frg).onGrantPermissions(true). The lookup passed to thenApplyAsync casts the result of Gps.retrieveSettingApproval(ApiUtils.CacheDefines.FORCED).get() to Gps.SettingLocationState. Elsewhere in the same blocks, fragment is passed directly to BaseDialogInline.openProgressDialog and used for fragment.requireContext() without a cast. That suggests the callback helpers are already generic over the fragment type. If so, the parameter is typed as ApprovalFragment and the casts are only left over from an untyped callback signature. The same probably holds for retrieveSettingApproval returning a typed future, which would make the SettingLocationState cast a no-op.

Before dropping anything I need to confirm those declared types, because the cast removal only compiles if they are right. I'll check what type the enclosing lambda gives fragment and what the result listener gives frg. I'll also check the generic return type of retrieveSettingApproval. If any of them is plain Fragment or Object, removing the cast breaks the build rather than changing behaviour. The compiler will tell me, so the edit is low-risk. Since the casts were statically redundant, dropping them changes no runtime behaviour, and the code reads more honestly. I won't change other logic here: the mBusy flag handling, the APPLY_SETTINGS branch and the progress-dialog flow stay as they are.

No new test is really needed. A successful compile is the main check. An existing run through the permission flow should still set and clear mBusy. It should still open app settings or the permission launcher depending on APPLY_SETTINGS, and it should still reach onGrantPermissions(true) from the dialog result.